The account lookup field for chart-of-accounts accounts leaks database statements whenever a code is not found. Both lookups, by reduced account code and by id, throw "Registro(s) não encontrado(s)!" before the statements are closed, so every failed search leaves a statement open. A query error leaks them the same way. Separately, setParentSelected throws NullPointerException when the panel is not inside a VRInternalFrame, for example when it is detached or sits in a plain dialog. Statements should always be released, and setParentSelected should quietly do nothing when no frame is found.

In VRConsultaContaContabil the reduced-code lookup builds a PreparedStatement from stm's connection, binds txtCodigo, runs the query and reads the first row. When no row comes back it resets id to -1, clears txtDescricao and throws VRException. pstm.close() and stm.close() are only reached on the success path. The id lookup has the same shape with stm alone. So a not-found result, which is an ordinary user event, or any SQLException from executeQuery or the getters skips the close calls. The statements then stay open until they are garbage-collected, if that ever happens.

The least invasive fix is to wrap the execute-and-read block in try/finally and do the closes in the finally. I'm keeping the existing throw of VRException so callers still see the same message and the same side effects on id and txtDescricao. I considered try-with-resources, but stm is created earlier in the method, and the sibling panels VRConsultaAreaArmazenagem, VRConsultaCampo and VRConsultaCentroCusto are being fixed with the same explicit finally, so matching that keeps the family consistent. The event firing stays after the try, so it still runs only on success. The ResultSet isn't closed explicitly. Closing its statement closes it under JDBC, so that is acceptable here. In the reduced-code path pstm is closed before stm, as the code does today.

For setParentSelected, the loop calls getParent once before entering and again on entry. The first ancestor it tests is therefore the grandparent. Once it climbs past the root, oContainer becomes null, and the next iteration dereferences it. The walk also stops after the counter passes 11. Making the loop condition a null check on oContainer ends the walk cleanly at the top of the hierarchy, with the twelve-ancestor cap unchanged. The javadoc currently states that a null ancestor throws, so I'll reword it to say the walk gives up at the top instead. VRConsultaCentroCusto gets the identical loop change.

Tests should check that a missing code still throws VRException with id reset to -1 and the description blank, and that both statements report isClosed afterwards. A failing executeQuery should likewise leave them closed. For setParentSelected, calling it on an orphan panel, and on one whose grandparent is null, should return without exception. A panel nested under a VRInternalFrame within the limit should still toggle its selection.